The transform screen fails on devices running versions newer than Android 11. When location tracking is switched on or off, it registers or unregisters the GpsStatus and NMEA listeners, and on those newer versions these calls throw. Tracking should start and stop there without errors. Older versions should keep receiving satellite status and NMEA data as they do today.

The toggle method in TransformFragmentMVVM requests GPS and network location updates with the same time and distance limits. It then always calls addNmeaListener and addGpsStatusListener on the LocationManager. The off branch calls removeUpdates and then removeNmeaListener and removeGpsStatusListener. The GpsStatus-based listener APIs exist only up to Android 11, and later versions throw. So both turning tracking on and turning it off can crash there. The fragment itself implements GpsStatus.Listener and the NMEA listener, and those callbacks stay in place.

I guard each of the four listener calls with Build.VERSION.SDK_INT <= VERSION_CODES.R. A separate check for each call keeps the add and remove paths symmetric. On newer devices the location updates still run, but satellite status and NMEA callbacks no longer arrive. Anything that shows satellite data will probably stay empty there, which needs a look. Moving to GnssStatus.Callback and OnNmeaMessageListener would restore that data, but that is a larger change to the listener interfaces. A test should check that enabling and disabling tracking on an API level above R does not throw and still registers location updates. On R and below, both listeners should still be added and removed.